The phone test for the battery monitor's foreground notification only checks that tapping it targets ExplicacionNotificacionMonBat. It never checks that this screen actually shows the explanation text. That leaves room for the screen to open blank or show the wrong message while the test still passes.

Right now the test takes the last foreground notification from the service and pulls the saved intent from its contentIntent. It asserts the component class name, then checks that "WFA" is 1 in prefs. Nothing tells us the activity can be built from that intent or what it shows. The user cares about the explanation being readable, not about the class name.

I'll go further in the same test. I'll build ExplicacionNotificacionMonBat with Robolectric using the exact intent from the notification, run setup, then read the first child of android.R.id.content as a TextView. I'll compare its text with app.getString(R.string.explicacion_notificacion). Reading the string from resources, rather than a literal, keeps the test stable if the wording or translations change. Casting the first child assumes the activity's root view is a single TextView. That probably holds, but if the layout gains a wrapper this lookup has to change. The existing "WFA" assertion stays at the end.